Listing serial ports gives nothing today: the service returns null instead of the machine's ports, so callers such as the example's "serial" command have nothing to show. Also, releasing a claim through a handle other than the original one does not pass the port to the next claimant. Both should work.

getAllPorts is a stub that returns null. Any caller that iterates the result fails, and the user never sees a port. jSerialComm's SerialPort.getCommPorts already enumerates the ports, so I collect each getSystemPortName into a fresh ArrayList. With no ports attached the caller gets an empty list, not null. Probably the names should match what claimants pass in, since listeners is keyed by comport.getName(); that still needs a check.

In releasePort, isLast compares lastElement() to comport by identity. But Vector.remove(comport) matches by equals. So a handle equal to the owner's claim, yet a different object, is removed while isLast stays false, and the next claimant never gets the port. I switch the owner check to equals so the two agree. ComPort's equals needs a look to confirm it means "same claim".

A test should check three things. getAllPorts never returns null. Releasing the owner through an equal but distinct handle hands the port on. Releasing a non-owner leaves the owner in place.